The snackbar icon content in app.sheet still uses in-house helpers for the composer, the drawable and the string lookup instead of the standard Compose runtime and resource APIs. Other lambdas in the package are moving to androidx Compose types. SnackbarContent should do the same, with no change to what it draws or when it skips.

Today SnackbarContent casts the incoming composer to ComposerImpl and checks whether the low two changed bits equal 2 and whether skipping is allowed. If it cannot skip, it draws an icon through IconComposables.icon. The painter comes from AndroidImageState.BrushComposer for drawable 2131165737, the description from ListComponentBodyState.getString for 2131952292, and the tint is AppTheme.colors(composer).iconTint. Composer and ComposerImpl are imported from an unclear runtime package. I want androidx.compose.runtime's Composer and ComposerImpl, and the painterResource and stringResource functions in androidx.compose.ui.res.

Note that stringResource takes the id first and then the composer plus a changed int of 0, the reverse of getString's argument order. The icon call goes to Y.J0_2.a with the same argument layout: null modifier, tint, composer, 0, 4. The skip condition and skipToGroupEnd stay as they are. StatusIconContent shares this drawable and string pair and needs the same swap. ActionLabelLambda switches to Composer, and FormFieldLambda switches to Composer and Modifier. A test should check that the same drawable, description and tint render, and that skipping still happens only when the bits equal 2.